TileMap sits on its own TileTable base and binds a separate TileRef type, so the sprite-action tables (TileMap and Modifier) share no common type with each other or with actors. Callers like Script and Arrow cannot treat them uniformly. TileMap should join the shared action-table hierarchy and bind actors directly.

Today TileMap extends TileTable, and bind takes a TileRef. It looks up tileCache by ref.key, checks ref.index against the cached byte array's length, and writes ref.range. A missing key or an index at or past the array length leaves range at 0. The actor holding this data is really an Actor, which already carries spriteId and frameIndex. So the TileRef indirection only duplicates fields, and the tables cannot be handled polymorphically through one reader.

I'll make TileMap extend ActorTable, the abstract base that readSubtype uses with tag 2. Its bind(Actor) becomes the override. Inside, key becomes spriteId and index becomes frameIndex, and both bounds cases stay as they are. The alternative is keeping TileRef as an adapter, but that leaves two parallel hierarchies. Callers that used R.readSubtype or TileRef still need a look. Script already moves to ActorTable.readSubtype. A test should pin that an absent sprite id, and a frameIndex equal to the array length, both give range 0, while a valid index copies the signed byte.